In UserInfoFragmentTest, the check that tapping the name or the avatar opens nothing for a logged-in user is written as an equality against null. Its failure message is vague. The share test also does not say that sharing works without a login. Make both tests read clearly, with no change in behaviour.

Right now the logged-in test ends by calling assertEquals(null, ...) on the result of tap(tab, R.id.tvName) and tap(tab, R.id.ivImage). That works, but JUnit has assertNull for exactly this case. It reads better and gives a clearer failure message. I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports and swap in the two calls. What the tests check stays the same: tapping either view still has to give nothing back. I'm not touching tap itself or the meaning of its null result.

In sharesTheAppToAWeChatFriendOrTheMoments, the test opens the Me tab and clicks viewShare without logging in first. That is on purpose, but someone reading it could mistake it for a missing setup step. A one-line comment saying sharing needs no login makes the intent clear. No other files or tests need to change.